On the profile screen, the 50dp header with the back button, and the centered view below it, scroll away with the content. Once the user scrolls, the back control is gone. The followers, blocked-users and verify-phone screens are moving to a header that stays pinned while the app bar collapses, and the profile screen should match them. Leaving the profile, whether from the header's back action or the toolbar's home button, should run the activity's return transition instead of just closing. The report/block sheet must keep working as it does now: report hidden, block deletes the profile, both close the sheet and go back.

Right now the title builder, the header controller's view and the centered view under it are all laid out in the toolbar container. The header and the centered view carry `AppBarLayout.LayoutParams.SCROLL_FLAG_SCROLL`, so both leave the screen as the content scrolls. `headerController.onGoBack` and the `android.R.id.home` branch of `onOptionsItemSelected` both call `i()`. That name is unclear, and I'd rather not depend on whatever it does.

The other screens now give their 50dp bar `CollapsingToolbarLayout.LayoutParams.COLLAPSE_MODE_PIN` in place of the scroll flag. That tells me the shared `appBarLayout` helper probably now hosts a collapsing layout, so the children's lparams are collapsing-layout params. I'll do the same here: set `collapseMode` to `COLLAPSE_MODE_PIN` on both the header and the centered view, update the header comment, and import `CollapsingToolbarLayout`. Simply dropping the scroll flag under a plain AppBarLayout would keep the header visible too, but it would no longer match the other screens. It also might not compile if the parent's params type has changed. Both back paths will call `supportFinishAfterTransition()`, so a shared-element return animation runs if one is set up, and otherwise it falls back to a normal finish.

`ReportBlockView`'s API has been renamed elsewhere: `populate` becomes `show`, `reportButton` and `blockButton` become `report` and `block`, and `hide` becomes `dismissPopup`. I need to update the call sites without changing behaviour. Report stays `View.GONE`. Report still calls `userViewModel.saveProfile(b)` and block still calls `deleteProfile(b)`, and each then dismisses the sheet and fires `headerController.onGoBack()`. Because that path now ends in `supportFinishAfterTransition()`, block and report also finish with the transition. I should check that dismissing the sheet before the finish doesn't leave a popup leaking against a finishing window. The card's 16/32/16/28dp margins stay as they are.

Tests should check three things. First, after scrolling the content, the header's back control is still visible. Second, both the header back action and the home menu item finish the activity, and the home item returns true. Third, with the sheet, report stays hidden, while tapping block calls `deleteProfile` with the bound profile, dismisses the sheet and finishes the screen.